Scanning a center's QR code adds that center to the member on the server. The select-center dialog, however, still lists only the centers stored at sign-in, so the new center is missing until the member signs in again. The dialog should show the member's current centers each time it opens.

Right now `ContextAwareViewModel` fills `centers` once from `apiSession.loadCenters()`. That reads whatever the last sign-in stored in `LoginPreferences`, so a center added through a QR code never appears in the list. I'll add a GET for the member-centers endpoint to the API service, and `AccountRepository` will store the result back into the preferences so `loadCenters` also sees it afterwards. The view model keeps the stored list as its first value, then replaces it from the server inside `viewModelScope`. A failed request is wrapped in `runCatching`, so when offline the cached list stays. The dialog calls the refresh in `onResume`, not only on creation, because the QR reader is opened from the dialog and the member returns to it.

The `CenterTest` case that submits a valid center QR should then fetch `ContextAwareViewModel`, refresh it, and wait until the centers' names equal the server's list. That pins down that the dialog's data comes from the server. The fake server's member-centers response probably needs a look so that it returns those names.